Several activities pass bare numeric literals where Android expects named constants. Examples are a toast duration of 0 and a SharedPreferences mode of 0. The intent of these calls is hard to read and lint flags them. They should use the framework's named constants, with no change in behaviour.

In SetPhoneActivity the no-network branch builds its Toast with a duration of 0, and initNet opens the "userinfo" preferences with mode 0. Both values already mean the right thing: 0 is the short toast duration and the private preferences mode. A reader still has to know that, and lint complains about magic numbers here. The fix is to write Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE is reachable unqualified because the class extends Activity. Behaviour stays exactly the same.

The same pattern repeats across the project, so I am sweeping the other activities too: CarAliveActivity, BuyCardActivity, SettingActivity, PhoneListActivity and more. In IndexActivity the check against 14 becomes ICE_CREAM_SANDWICH, and the int-to-string comparisons on the APN type become plain int comparisons. Tests cannot easily observe this. At most one could assert that the "userinfo" preferences still read back the same values.